Several database calls in ButtonHubActivity pass two bind values to a statement that has only one `?` placeholder. SQLite rejects this kind of mismatch, so these SELECT and DELETE calls fail at runtime and never run. The bind values should match each statement's placeholders.

In ButtonHubActivity, two execSQL calls bind two strings but their SQL has a single `?`. One is the SELECT on qucntayhlrmdpqyizvekoxjf, which binds logName plus an extra literal. The other is the DELETE on mffqsztpdbzbmqximrjmb, which also binds two literals. SQLite reports a bind-count mismatch for this, so the statement throws. The surrounding try/finally still closes the database and helper, but the query itself never runs. The fix is to drop the trailing extra value so each array holds only the name value the WHERE clause compares against. I don't add a second placeholder, because the unchanged statements show only a single `name = ?` condition for any second value to fill.

The same mismatch probably appears in other activities, such as HomeActivity, StorageActivity and MainMenuActivity. I'll trim those the same way. A test should run each statement against its table and check that no exception is raised, including when no row matches.